The shared handler's accessors for the tutorial pager, the mutual-friend panel and the room-participants panel have misleading names: getSearchView, getNotificationsView and getActivityView. Anyone reading the main activity's code can't tell what each call returns. Rename the accessors and their backing fields so each name says which component it holds, with no change in behaviour.

Right now DataHandler keeps three lazily created singletons in fields named notificationsView, searchView and activityView. Those fields actually hold a MutualFriendPanel, a TutorialPager and a RoomParticipantsPanel. The getters that go with them build the object on the first call and return the same instance after that. MainActivity uses them in three places: the first-run tutorial setup, showMutualFriend and showRoomParticipants. At each call site the name does not match the declared type, so readers have to check the type to know what they are getting. The names are unclear, but nothing is broken.

I'll rename the fields and getters to mutualFriendPanel/getMutualFriendPanel, tutorialPager/getTutorialPager and roomParticipantsPanel/getRoomParticipantsPanel, and update the three calls in MainActivity. I'm not adding forwarding aliases under the old names, because keeping the misleading names around defeats the point. So every caller has to change, and I still need to search the project for other uses of the old getters. The lazy-creation logic and the returned types stay exactly the same. A test that matters would check that repeated calls to each new getter return the same instance.